The course exercise views, including the usage-choice question view, get their `ExerciseViewModel` from a global service locator instead of from the screen that hosts them. Even the call differs: this view uses `ServiceLoader.service` while its siblings use `ServiceLoader.load`. So the view model's lifetime and sharing are not tied to the host screen. I want every exercise view to get its view model from its host in the standard lifecycle-aware way, so the views share one instance per screen. Sending an answer and reacting to its result should keep working for both normal and review courses.

Today `onClick` assigns `viewModel` from `ServiceLoader.service(ExerciseViewModel::class.java)`. Answers go out through `viewModel.repositoryHolder.courseRepository.sendAnswer(review, courseId, usage!!.skeletonId, learningTimerCenter.learningTime, ...)`. `onSwipe` observes `viewModel.stateLiveData` on the host and reads the payload as `result.data.data`. The view model comes from a process-wide locator, not from the host that owns the view. The sibling views, `CourseUsageInPracticeView` and `CourseUsageGrammarInUseView`, do the same thing through `ServiceLoader.load`. Nothing ties the instance to the host's lifecycle, and the views have no common place to get a shared one.

I'll switch all three to `ViewModelProvider(findHost()!!, viewModelFactory)[ExerciseViewModel::class.java]`. That scopes the view model to the host and hands every view on the same host the same instance. I could keep the locator and only make the `service`/`load` calls consistent, but that would still leave the lifetime unmanaged. Using the provider with the host as owner is the usual fix, and the sibling views can use the identical line. I still need to check that `viewModelFactory` is reachable from each of these views and can build an `ExerciseViewModel`.

Sending and observing have to follow the view model's current shape. I'll send through `CourseSendAnswerRequest.sendAnswer`, passing `viewModel.exerciseStateHolder.firstSession.value` cast to `CourseSendAnswerRequest`, and observe `viewModel.firstSource`. `firstSource` is probably less specifically typed than `stateLiveData` was, so `result.data` gets an explicit cast to `CourseSendAnswerResultData` before I read `.data` into `sendAnswerResult`. Once that field is set, I'll read `reviewUsage` and `usage` from `sendAnswerResult!!` instead of repeating `result.data.data`. That keeps the branches shorter and means one cast instead of several. I'm also renaming the `review` flag to `isReview` so it reads as a boolean. Its declaration and every use in this file must change with it, including the assignment in the bind method that takes `isReviewCourse`.

Both casts are edge cases worth watching. If `firstSession.value` is null, or holds something other than a `CourseSendAnswerRequest`, the `as` throws at send time. The same happens if `firstSource` ever emits a `Success` that carries a different payload. `findHost()!!` now runs in `onClick` as well, so the view has to be attached to a host by then, just as the existing comment on `onSwipe` already requires. `usage!!` still depends on `bindQuestion` having run first.

The behaviour after a successful result should stay the same. The loading dialog is dismissed, and `analyticsCenter.clickCourseQuestion` is reported with `isCorrect` taken from `reviewUsage` or `usage` depending on the flag. `learningTimerCenter.learningTime` is reset to 0. The correct-answer listener fires only when `exp > 0`, and `optionsView.setResult` gets the matching `correctAnswerIndex`, followed by the key-point texts.

Tests should check that two views attached to the same host get the same `ExerciseViewModel` instance. They should also cover one review answer and one non-review answer. The review answer has to read from `reviewUsage` and the normal one from `usage`, for analytics correctness and for the index passed to `setResult`. Another case should confirm that the answer callback is skipped when `exp` is 0, and that the learning time is zero after reporting. I'd also add a case for a missing session value, so its failure mode is known rather than found in production.